The settings adapter, like several other screens, refers to drawables, strings, layouts and view ids by bare integer literals such as 2131231267 instead of through the generated R class. These numbers only mean something for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then a row silently matches the wrong icon, shows the wrong text or crashes on a missing id. Nobody reading the code can tell which setting a branch handles. The resource references should be symbolic, so the code stays correct across builds and readable.

Right now the bind logic in SettingAdapter works out which setting row it is drawing by comparing currItem.iconRes against raw integers. The icon-0 row, the highlighted row with the #FFFFCC background, cache, source reset, block tags, share, storage, language, quality, orientation, the two switch rows and the rest each match one literal. The same literals feed setBackgroundResource, getString for dialog titles, messages and buttons, the ArrayAdapter item layout, the LEFT_OF rule targets, and segmentControl.check and checkedId comparisons. Every one of those values is tied to one compiled resource table.

That tie is the problem. aapt assigns ids in sorted order within each type, so adding one drawable or string can renumber everything after it. Then the branch for the storage spinner might fire for some other icon, a dialog might show an unrelated string, or LEFT_OF might point at an id that no longer exists in the row layout. None of this fails at compile time, and the comparisons are plain int equality, so it fails quietly. The numbers also say nothing to a reader. I have to go to the resource table to learn that 2131231813 is the storage row.

The fix is to replace each literal with its R.drawable, R.string, R.layout or R.id name, mapped from the current table: ic_storage, ic_language, ic_quality, reset_source_message, ok, cancel, item_storage, switchButton, segmentControl, segment_a/b/c and so on. I considered keeping the ints behind local named constants. That only moves the fragility somewhere else, and the generated R fields are already compile-time constants, so the equality checks behave exactly as before. I am not restructuring the chain of iconRes ifs into a switch or a map. This task is about the references, and the order of the blocks matters. The switch-row click block near the end deliberately overrides earlier listeners, so I leave that ordering alone.

Some values repeat, and each repeat must map to the same name everywhere. ic_mangaworld is used both in the bind branch and in the TV focus-change listener that restores the #FFFFCC background. ic_auto_fullscreen and ic_enable_notifications appear in their own blocks and again in the combined toggle-on-click block. item_storage is shared by the storage, language and quality spinners. The orientation mapping stays segment_b to 6, segment_c to 7 and segment_a to 4, with the default case checking segment_a. If any name maps wrong, the code still compiles but the behaviour changes, so each mapping needs checking against the resource table, not guessing.

Other classes carry the same pattern and get the same treatment: the Episode activity's back drawable, theme attr and dialog layout, MyDrawerAdapter's attr colours and backgrounds, and the notification service's small and large icons. Some of those files need an added import of the app's R class. SettingAdapter already resolves R for android.R-qualified layouts, but I still need to check that the app's R is imported there too, or the new references won't compile.

For testing, the key check is that each settings row still gets its behaviour. The storage row shows the spinner and storageInfo. The language row lists the five language strings. The orientation segments persist 6, 7 and 4. The switch rows toggle when the row is clicked. The source reset dialog shows the right message and buttons. A useful guard is a test that adds a dummy resource and confirms the rows still bind correctly, which the old literals would have failed.